The publish web screen reaches its embedded WebView through a fragment accessor with an unclear one-letter name, `e()`. The web fragment's public methods are getting descriptive names, so this screen must use the renamed accessor. Image upload and cancel callbacks to the page must behave exactly as before.

`WmPublishWebActivity` reaches the WebView in two places, both through `webFragment.e()`. In the cancel path, a runnable on the UI thread loads the javascript URL that calls `window.wellatro.HB_onCancelUploadImage()`, guarded so nothing happens if the page has no such object. In the upload path, the image is compressed to 1080 with `maxFileSize`, and then the WebView is captured in a final local so the `ImageUploadRequest` listener can report back to the page. The accessor's name says nothing about what it returns. Other callers of the fragment are moving to descriptive names such as `setActionSource` and `runScript`, so this screen has to switch to `getWebView()` or it will stop compiling.

This is a rename only. The javascript strings, the UI-thread dispatch and the point at which the WebView is captured all stay the same. I'll point both call sites at the new accessor and not wrap it in a helper here, so the behaviour is unchanged. Any other callers of `e()` in the project still need a look. A test should check that cancelling an upload still calls the page's cancel hook, and that a completed upload still reaches the page through the captured WebView.